When a form row that still shows its hint is opened in the text editor, the hint text is loaded as if the user had typed it. Pressing Done then saves the hint as the field's value, so a required row that was never filled in counts as set. The outcome I want is that an untouched hint opens in the editor as a hint, with an empty input while focused. Done should then give back no text, so the row stays unset and the form's required-field check (for example, the one behind Meet Now) refuses it.

Today EnterTask copies the field's title into the title bar and calls setText on the input label with whatever getText returns from the EditField. A field still on its hint holds that hint as its text, so the editor treats it as real content. When Done is pressed, InputController copies the label's getText back, and the hint becomes the value. I recognise the hint case by the text starting with the title followed by a newline. In that case I load it with setValue, so the label treats it as a hint. If the label already has focus, I call its onAccept so it clears the hint right away. Otherwise requestFocus should do the clearing, which probably still needs a look.

On the other side, InputController has to read getDisplayText instead of getText so a leftover hint comes back as nothing. A test should open a hinted row and check that the input shows "". It should confirm that Done leaves the row on its hint, and that the form then shows requiredFieldsMessage.